The daily phrase screen works, but its fragment is hard to read and easy to break. A public static helper that the item click handler calls is named as if it refreshes a player, when it actually opens the dialogue screen. Phrase loading leans on raw lists and casts, and the background cycle hard-codes a count that must stay in step with the background array by hand. Several throwaway locals add noise. I want the fragment tidied so that names say what they do and types are checked, with no change in what users see.

Today the fragment reads a phrase JSON asset into a string, parses it with Gson using a TypeToken subclass, `PhraseListType`, and stores the result as a plain `Object`. It then walks the result through a raw `Iterator`, casting each element to `ZalvaroEntity` to set a background id from `backgrounds[index % 5]`, and casts it again to a raw `List` for `setList`. The background array has five entries, so the 5 is correct for now, but it is a second copy of the array's size and would silently misalign if a background were added or removed. Using `backgrounds.length` keeps the cycle the same (items 0 and 5 on bg1, item 7 on bg3, as the comment says) and removes the coupling.

Because `Gson.fromJson(String, Type)` is generic in its return type, I can assign straight to `List<ZalvaroEntity>` and iterate with a typed `Iterator<ZalvaroEntity>`, dropping both casts. The failure behaviour does not change. If the asset is missing, the JSON is malformed, or the content parses to null, an exception is still raised inside the try block, since a null list throws when `iterator()` is called. The broad catch still only logs it, and the adapter gets no data, exactly as before.

The misleading part is the static helper `refreshPlayer(DailyPhraseFragment)`. All it does is call the instance `requestAction()`, which posts a runnable that starts `DuihuaActivity` with the adapter data and the stored index. Nothing in it touches a player. I'll rename it `requestAction`, to match the method it wraps. It overloads the instance method only by arity, and inside the anonymous `OnItemClickListener` the one-argument call still resolves to the fragment's static version, so the click path keeps storing the position through `setSelectedIndex` first and requesting the action second. That order matters because the posted runnable reads the stored index. The helper is public, so I still need to check that no other class calls it by the old name. Only this file changes, so any outside caller would stop compiling.

The rest is noise reduction with no change in behaviour. In view setup I drop the `recyclerView`, `recyclerView2`, `tabAdapter` and `tabAdapter2` locals and use `getCachedView(ViewIds.list)` and `adapter` directly. The adapter is still created before the click listener is attached and before `loadPhrases` runs, and the layout manager, spacing decoration and adapter are still set on the same list view in the same order. In the runnable I call `DuihuaActivity.Companion.start(requireContext(), ...)` directly, which makes the `Context` import unused, so it goes. `clearCachedViews` checks and clears the `cachedViews` field directly instead of through a raw `HashMap` local, and in `getCachedView` I rename `view2` to `root` so the lookup reads plainly.

I am deliberately keeping `getAdapter`, `getSelectedIndex` and `setSelectedIndex` as they are. The anonymous classes could reach the fields directly, but reshaping the accessors would widen the change beyond renaming and tidying, and the comments about ordering depend on those calls staying put.

A test should pin down that tapping a row still opens the dialogue screen with the full phrase list and the tapped position, and that backgrounds are still assigned cyclically, with index 5 wrapping back to the first. Another case should feed a missing or invalid asset and confirm that the fragment does not crash and the list stays empty.